When a legacy manifest entry has no CI-Name, the imported deployable is named after the whole entry path. "conf/other.txt" becomes a CI whose name still carries the folder, so its id under the package sits a level too deep. Such entries should instead be named after their file alone, like "other.txt". That way ids stay flat under the package, as with named entries.

Today DeployableConfigurationItemReader falls back to the raw entryName when the manifest gives no CI-Name. It then passes that to IdGenerator.generateId together with the package's base id. For an entry such as "lib/app.jar" the folder becomes part of the id, so the CI lands under an extra path segment instead of directly under the package. The fix is to take only the last path segment of the entry name in that fallback, through a small helper that strips the folders. I also update the comment so it stops describing full entry names. An explicit CI-Name must still win. Entries without any folder are unchanged. Reading the file content still goes through readCIs keyed by the full entryName, so artifact data lookup should not be affected. A possible edge case is two entries in different folders that share a file name and have no CI-Name. They would now produce the same id, and that still needs a look.

In the importer test I extend the legacy dar fixture with a third manifest section, "conf/other.txt", typed imp.File with no CI-Name, and add the file itself. After import I read the package into the work dir and assert that "Applications/LegacyApp/2.0/other.txt" exists and contains "other". This pins the name to the file alone, not to "conf/other.txt".